In the add-course dialog, searching after loading more results, or resetting, keeps the old paging position, so the user gets a later page instead of the first one. Binding a file also sends the wrong ID list as its catalog IDs. Both should behave correctly.

Two paging fields drive the lists. `index` is a cursor for the course list and `page` is the page number for personal resources. `onResetValue` clears `index`, `pid`, `key` and `pids`, but it leaves `page` as it is. The search handler sets `key` and requests `getPersonalResources(str, page, pageNum)` with whatever page the last load-more reached. So a search after load-more skips the first page, and a cancel (which probably goes through the reset) has the same fault. I reset `page` to 1 in `onResetValue`, and I reset both `index` and `page` at the start of a search. A new key means a new result set, so neither cursor should carry over.

In the file-binding path, `onBindCourse(fileids, pids)` passes the folder-navigation stack where the selected catalog IDs belong. It should pass `catalogids`, which is cleared right afterwards. Tests should check three things: a search after load-more returns the first page, a further load-more still appends, and cancel goes back to the first page. They should also assert that binding only a file sends an empty catalogids array.